The ad loading classes carry numbered names, `AdLoader2` and `AdLoadListener2`, that say nothing about their role. The loader queues requests against a provider chain, and the listener receives source results. Both need descriptive names so readers can follow the ad pipeline without tracing every reference.

`ForwardLoadTask` holds a reference to the loader typed as `AdLoader2` and to a listener typed as `AdLoadListener2`. Its `run` wraps them in a `LoadCompletionListener` and calls `onAdLoaded(null)` when the chain has no current source. The "2" suffix is unclear. Going by its doc comment, the loader queues ad requests against a provider chain and runs at most two at a time. The listener interface is the callback passed through `AdSource.loadNext` and `loadPrevious`. I'll rename them to `AdLoadQueue` and `AdSourceListener` so the names match those roles and the listener stands apart from the existing `AdLoadListener` that `ChainLoadCallback` implements.

This is purely a rename, so behaviour stays the same. In this task that covers the field types, the constructor signature and the local `completion` variable. The same edits have to land in `BackwardLoadTask`, `LoadCompletionListener`, `ChainLoadCallback`, the requesters, `AdSlotQueue`, `SlotLoadListener`, `AdSource` and `AdBlockManager`. That includes the static `checkInProgress` and `isFbAdsEnabled` references. Anything else that still uses the old names needs a look. A successful compile plus the existing load-path tests are enough to confirm nothing changed.